Topic list adapters with sticky section headers (my/followed topics, and recent/hot in the topic picker) still depend on the in-house stickyheader interface. They should work with the timehop sticky-headers RecyclerView library so every sticky list in the app uses one shared mechanism.

Today Pai_MyTopicAdapter implements StickyHeaderAdapter from the local stickyheader package. It groups headers by each topic's type, where 1 means created by the user and 2 means followed, and it appends one footer row after the topics. The same pattern is in Pai_Publish_ChooseTopic_DefaultAdapter, so I am moving both to com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter together. I am not keeping an adapter shim around the old interface, because that would leave two header systems in place. The migration is incomplete until each adapter actually meets the new interface's contract, which is probably a header-id method plus methods that create and bind the header view holder.

The header methods need a close look against what the timehop interface expects. Its method names and return types probably differ from the old ones. The footer position is the main edge case. It has no topic behind it, so the header-id lookup must not index past the list, and it probably needs its own id or a negative one so it gets no header. The screens that host these adapters probably still attach the old item decoration and need to switch to the library's decoration. Tests should check the header id at each position, including where type 1 ends and type 2 begins and the footer, and that the header text matches the type.